The categories tests in this class each rebuild the same startup steps by hand: prepare the backend, launch the search screen in category mode (search type 8), and wait for it to load. The copies have already drifted; one builds its intent in several statements and one skips the backend step. I want every test to open the categories screen the same way, from one place, so a change to how the screen starts needs editing only once and no test quietly sets it up differently. Test behaviour and assertions stay the same.

Right now `browseDownAndBackThenLeafOpensFiltersWithCategory`, `cellCyclesPicturesThatArriveAfterItStarted` and `backAtTopLevelLeavesTheScreen` each call `AppHost.backend()`, build an Intent for `SearchActivity` with extra "search_type" set to 8, pass it to `AppHost.launch`, then call `AppHost.waitLoaded`. The first builds the Intent in two statements, the other two inline it, but the steps match. A fourth test, the one that points "deals.backend" at a temporary folder, launches and waits inside a try/finally and does not call `AppHost.backend()` at all.

I'll add one private static helper next to `find` that runs backend, launch and waitLoaded and returns the activity, and have all four tests call it. Folding the steps into a helper beats a `@Before` method: the folder test has to launch between setting the property and restoring it, and the other tests use the activity as a local. A helper keeps each test in control of when the screen starts.

The folder test is the risky case. With the helper it will call `AppHost.backend()` after "deals.backend" is set to the folder URI. The helper is only correct there if `AppHost.backend()` leaves that property alone and does not swap in its own backend. It probably only makes sure a default backend is available, but I still need to check `AppHost.backend()` before relying on that. If it does rewrite the property, that test must keep its own launch-and-wait rather than use the helper. The finally block that restores the old value stays as it is either way.

No production code changes. The existing assertions are the check: top-level categories number more than one, moving down and back restores the grid, a leaf opens filters with the category, late-arriving pictures are cycled, and back at the top level finishes the activity with nothing started. The folder test must still show the behaviour it checks against the folder backend, which confirms the extra backend call did not override it.